Several program-booking flows misbehave. Every passenger is sent as Jordanian whatever nationality was picked, and the picked nationality is lost when the row is shown again. Switching seat floors breaks the seat limit. A cancel refused by the server still reports "cancelled successfully". Requests cut short when the user leaves the app and comes back are dropped, so the screen stays empty or the payment hangs. This covers the programs list, booking, the ticket summary and the card payment. Each of these should behave correctly, and tests should pin the behaviour down.

Today the passenger adapters' text watchers hard-code "JO" as the country, so the nationality spinner has no effect. On bind, the spinner is always reset to jordanPosition. The cancel_booking callback shows your_booking_cancelled_successfully for any response at all, even a 500. The ticket summary's onFailure shows the no-connection message even when the call was cancelled by onStop. Nothing resends that call when the fragment starts again. The production fixes go in the adapters and in ProgramTicketsInfoFragment. This test class has to prove they work end to end against the local backend.

For nationality, I extend the personal-information steps. In each row I select the nationality spinner at index i before typing, and settle so the selection lands. The typing then runs the watchers. I assert that the stored passengers carry "JO" and then "EG", and that after the rows are rebound each nationality spinner still shows position i. Selecting before typing matters. The watcher reads the spinner at the moment of typing, so the order tests that the country follows the spinner rather than a constant.

The seat scenario extends the existing taken-seat test. After dismissing the warning with ok, I pick 3 and 4 and then show the first floor again. Then I release 3 and try 6 and 7. Only 6 should fit, giving [4, 6]. That shows the limit still counts correctly after a floor switch. For the cancel, I register a cancel_booking handler that throws BackendServer.Refusal with a 500. The screen must then show general_error and must not show the success string. I rename the test so its name lists all three behaviours.

Leaving the app mid-call is the hard part to reproduce. I write a leave helper that holds backend.store's monitor while it triggers the action. The backend probably takes the same lock before answering, so the request is held. The helper idles the main looper in 10 ms steps, up to 500 times, until backend.busy shows a call has arrived. Then it pauses and stops the activity while still holding the lock. The app's onStop cancels the call before the backend can reply, and settle runs afterwards. A back helper then restarts and resumes the activity. Driving that lifecycle needs an ActivityController around the existing activity. Robolectric does not seem to offer one publicly, so I build it with ReflectionHelpers.callConstructor, passing the activity and its intent. Since responses come from another thread, await polls for up to ten seconds. Under the same lock, it waits until busy is zero and a condition holds. I compare the session's booking "program" or the reservation's paymentId against the value captured before going back. That proves a new request was really answered.

The new test callsCutShortByLeavingTheAppAreSentAgainOnReturn uses this on the programs list, expecting "Petra day tour" after return. It then uses it on book now with two adults. After the booking answer comes back, the app is left and resumed once more, because the countries are requested around then. The test expects two passenger rows. In the payment test, I start a GatewayServer on 8091, fill in the card fields, and leave during purchase. Then I leave again while the result is being reported. The final screen must say "Transaction declined". An @After method stops the gateway so the port is freed even when an assertion fails.

One edge case: the await loop simply returns after its limit without failing. A later assertion on the screen is what catches a request that was never resent. Both affected test methods now declare InterruptedException, and the payment test also declares IOException.